The activity code is full of redundant casts on findViewById results, and elsewhere there are verbose boolean comparisons and needless temporaries. The linter flags these. The code should be tidied so it reads cleanly and lint stays quiet, with no change in behavior.

In NumberOfPuzzlesActivity.initView, every findViewById result is cast to ImageView. That includes the four size buttons (four, nine, sixteen, twenty_five), which only get setOnClickListener(this) called on them. Since findViewById is generic and infers the target type, the casts on buttonSoundOff and buttonSoundOn are redundant. For the click targets there is no need for a specific type at all, because setOnClickListener is defined on View. I drop the casts instead of adding explicit type parameters, because inference already covers the field assignments and the plain View return is enough for the listeners.

The same cleanup probably belongs in other places. CategorySelectActivity has the same casts, including a TextView one. PuzzlePieceDBHandler has moveToFirst()!=false and a ternary that returns true or false. MyApplication has a needless MyApplication.this and a local variable that is returned immediately. None of this should change runtime behavior, so existing tests are enough. The key check is that the app still compiles and each button still responds to clicks.